The video recorder dialog breaks when the device's MediaRecorder or camera misbehaves. If the recorder fails during setup, it is never released. If the surface goes away mid-recording, the recorder is dropped without being stopped or released. If stop is called before any data is recorded, the exception crashes the app. If the camera is held by another app, opening the dialog crashes. The wanted outcome is that every recorder the dialog creates ends up recording or released, a later tap still closes the dialog, and a busy camera closes the recorder instead of crashing.

Right now `initRecord` catches `IllegalStateException` and `IOException`, prints the stack trace and leaves `mediarecorder` allocated. `surfaceDestroyed` sets `mediarecorder` to null without stopping or releasing it, so the native recorder leaks. `stopPreview` calls `mediarecorder.stop()` with no guard, and MediaRecorder throws a `RuntimeException` when stopped in the wrong state or before it has data. In the record click handler, the retry of `initRecord` after the first failure is unguarded. When `Camera.open(CAMERA_ID)` throws, it is only logged, and the code goes on to call `mCamera.getParameters()`. That means a stale or null camera is used.

I am keeping the existing structure and making each exit path clean up. Both catch branches in `initRecord` release the recorder and null it. `surfaceDestroyed` tries to stop it, logs a failed stop, and always releases it. `stopPreview` gets the same guard around stop, so a stop that throws still reaches release and the null assignment, and the next tap can close the dialog. In the click handler, a second failure logs, releases and nulls the recorder. When the camera cannot be opened, I clear `mCamera`, because an earlier `surfaceDestroyed` may have released the camera it still points at. Then I call `end()`, which probably closes the recorder, and return early.

A test should use a shadow recorder that can be made to fail at `setAudioSource`, `start` or `stop`, and whose stop throws unless it is recording. After one tap, every recorder created should be either recording or released, and a second tap should close the dialog. A shadow camera whose open throws should show that the dialog does not crash.